The file-choose button in the blocklist edit dialog does its job, but its click handler builds the fragment's lifecycle coroutine scope by hand. It reaches into an internal field of the lifecycle, repeats a compare-and-set publishing loop, and borrows coroutine helpers from an unrelated favicon class, with launches controlled by bare integer flags. This is hard to read and breaks easily when the library changes. The handler should obtain and use the lifecycle scope through the library's public API, with the same behaviour: the wait for the picked file stops when the fragment's lifecycle is destroyed.

Right now `OpenFileClickListener.onClick` starts the document picker with request code 100 and then reads `lifecycle.a` as an `AtomicReference`. If no `LifecycleCoroutineScopeImpl` is stored there yet, it builds one from a supervisor job obtained through `FaviconRepository.supervisorJob()` plus the immediate main dispatcher. It publishes that scope with a compare-and-set loop. Only the call that wins the publish launches the `p_2` registration coroutine. After that it launches `FileChooserResultLambda` through `FaviconRepository.launch(scope, null, …, 3)`. This logic is the lifecycle scope accessor, copied out of the library and written inline.

The trouble is the coupling and the form the code takes. The handler depends on a private field name on `Lifecycle`, on a favicon repository class that has nothing to do with coroutine plumbing, and on launch flags (2 and 3) whose meaning is not visible where they are used. Any change to those internals quietly breaks the lifecycle binding.

Rather than tidy the loop, I will call `LifecycleKt.getCoroutineScope(lifecycle)` and launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The accessor probably performs the same create-once, compare-and-set publish, main-immediate dispatcher and registration that the loop does by hand. I still need to confirm that it registers the observer that cancels on destroy, because the shutdown behaviour depends on it. The old final launch passed a null context and flag 3, which I read as defaults for both context and start. An empty context with `DEFAULT` start should match that, but I want to check the flag meaning rather than assume it. The `FileChooserResultLambda` constructor keeps its argument list, including the trailing null completion.

Several other files change alongside this one. `NeedsUpdateFlag` now comes from the `flags` package instead of `c7`, so the import here moves with it. The settings fragment also imports it from there. `AppViewModel` gets the same treatment: `ViewModelKt.getViewModelScope` replaces its hand-written tag-map lookup. All these files should use one approach. With this done, the imports of `AtomicReference`, `FaviconRepository` and the dispatcher holder classes become unused here.

A test should pin down a few things. Two clicks on the same fragment get the same scope. The waiting coroutine is cancelled when the lifecycle reaches destroyed, so an abandoned picker leaves no loop polling `pendingFileUri` every 100 ms. Once a URI arrives, the test should check the following:
- `entity.url` holds it.
- The button shows the last path segment, or the full URI when there is no last segment.
- `needsUpdate` is true.
- The dialog's positive button is enabled.